Creating a second ResourceManager in the same JVM, which is what happens when a returning user starts again, empties the maps and scripts in the user's workspace. Even when the files survive, a script the user has edited is replaced by the shipped copy. A new manager should read the saved preferences and leave every existing workspace file alone, copying only what is missing. The loader also leaves file handles open after reading bundles and fonts, and a snapshot that fails to save still reports a file. Both should be tidied up.

The workspace is filled by the routine that copies every file with a given extension from a source directory and its subdirectories into a destination. For each matching file it calls copyFile with a destination of the same name in destDir, without checking whether that file is already there. On a first start this is what I want. On any later start it overwrites what the user has. When the source and destination end up being the same file, which seems to happen with a second ResourceManager in one JVM, the copy probably opens the output first and truncates it, then reads back nothing. That is how the maps and scripts get emptied.

The fix I want is narrow: copy a file only when the destination does not exist yet. I could instead compare canonical paths to catch the copy-onto-itself case. That would stop the emptying but still overwrite a script the user has edited with the shipped version, which is the other half of the complaint. Skipping existing files covers both. The cost is that an updated bundled map will not replace an older copy in the workspace. For a user's own workspace that is the right trade-off. The javadoc and the postcondition need to say that the files are present afterwards, not that they were all copied.

While in this class I want to close the readers I open. The constructor builds labelsBundle, defaultLabelsBundle, RLDBundle and defaultRLDBundle from FileReaders that nobody closes. The keyword-counting loop over RLD files does the same. The font loader leaves its FileInputStream open too. Leaked handles add up, and on some platforms they keep files locked, which matters if the same files are copied or rewritten later in the session. I can reuse the local in that already holds the preferences stream, reassigning and closing it after each bundle. For the font I want to derive the 100-point font first, close the stream, and then cache it. I'm not adding try-with-resources around each one, to keep the shape of the existing code. The existing catch still handles failures, but a reader will stay open if the bundle constructor throws before close is reached.

saveSnapShot tries the default snapshot directory and then falls back to the working folder. When the second attempt throws, the exception is swallowed and the method still returns the File, so a caller would think a snapshot exists. I want to print the stack trace, set the file to null, and document that null means it could not be saved. Callers probably need a look to make sure they handle a null return.

In loadMap a fresh dummy Skin with gridSize 0 is built on every call. It is assigned to skin only when skin is null. If the current skin already has grid size 0, it is presumably a dummy from an earlier load, and I can reuse it rather than build another. How the rest of loadMap uses dummySkin still deserves a check, to be sure reusing the same instance is harmless.

The test must pin down the returning-user case. It should write new content into a script in the workspace scripts dir, set a preference, and construct a new ResourceManager. Then it should check that the preference is read back and that the script still holds exactly the edited text. That one assertion covers both the emptying and the overwriting. The old test's comment explained why it had to run last, and that no longer holds, so the comment should change too.